The members of CongratulationHandler have names that hide what they do. The static prepare() call reads like setup but probably only checks that it runs on the main thread. The pending list, the lazily created handler and its callback are named in ways that do not match their roles. The names should be clear, and behaviour should stay exactly the same.

When a rank-update batch for the current roomId arrives, HostSeatFragment does several things. It calls CongratulationHandler.prepare() and logs the count. It adds the items to pendingItems. If addAll reports a change, it lazily creates uiHandler on the main looper with an UpdateCallback. It then sends message 0 only when none is already queued, so batches that arrive close together share one update. The name prepare() suggests initialisation, but the call probably just asserts the main thread, so a future reader could move or drop it by mistake. The names pendingItems, uiHandler and UpdateCallback also describe the wrong thing: a queue drained by a message, and a generic message callback. I'm renaming them rather than adding comments, because the names are what call sites read.

This is a pure rename, so the declarations in CongratulationHandler must change too, along with every other caller. Those callers still need a search. The behaviour must not change. An empty items list makes addAll return false, so nothing is posted. The handler is created once. A test should check that several batches queued before the message runs produce a single message 0 and one callback, all on the main thread.